The NorneZa screen no longer builds. Several shared UI components it relies on (the router stack view, the bottom sheet, the loading screen, the toolbar and the slot layout) now take differently named parameters. The screen needs to compile against them again and keep behaving as before.

NorneZaScreen passes the child stack content to RouterStackView as `content`, the panes to BottomSheet as `component`, and asks for the loader with `LoadingScreen(fullScreen = true)`. Those names no longer match the composables they call, which now expect `childContent`, `dialogControl` and `isDark`. Neighbouring files hit the same problem. The toolbar's slot argument becomes `leading`, SlotLayout's becomes `leadingSlot`, and RenderCategoryBanner switches from typealiased callbacks to plain function types. Refresh in that area now routes to `component::close`.

The fix is to rename the arguments, not to add wrappers or default overloads, so the call sites match the new APIs directly. LoadingScreen is the one to watch. `isDark = true` is not obviously the same as `fullScreen = true`, so I should check what the loader looks like now. The overlay composition stays unchanged: the stack and the sheet remain composed while `uiState` is true. Because of that, a screenshot or UI test should check that the loader appears on top of the stack and the sheet during loading.